The page size for the paged lists (companies, employees, and accepted, rejected and pending requests) is written as a bare 25 in each screen's reset code. Changing it means editing every screen and risks them drifting apart. All these lists should take the page size from one shared place.

When a new query starts in CompanyScreen, the reset block clears the paging state. It sets isLastPage false, PAGE_START and TOTAL_PAGES to 1, and TOTAL_SIZE to a literal 25. The employee screen and the three request fragments each repeat that same literal. Constants already has MAX_SIZE = 25, but its comment says it is a file picker limit. The value matches, so the lists can point to it without any change in behaviour. I'll import Constants and assign TOTAL_SIZE from MAX_SIZE in every one of these resets. I'll also rewrite the comment so it describes the page size of the paged lists, which keeps the meaning honest.

This ties the file picker and the page size together. Whether the picker still reads MAX_SIZE needs a look before anyone changes it. A test should confirm that after a fresh search, TOTAL_SIZE equals Constants.MAX_SIZE and paging starts again at page 1.